The success and error toasts in the Android device screen call library code through unclear short names: `ta.a_2.a`, `ta.b_2`, and `h_2.a` for loading the Poppins font. Nobody can tell what these calls do, and they break whenever those names shift. The toasts should call the toast library and the font loader by their public, documented names. What the user sees should stay exactly the same.

Right now `showSuccessToast` and `showErrorToast` call `ta.a_2.a` with seven arguments. Those are the activity, a title of "Success" or "Error", the message, a style value from `ta.b_2` (SUCCESS or ERROR), 80, 5000L, and a typeface from `h_2.a(activity, R.font.poppins_regular)`. The argument shape matches a MotionToast color toast and a ResourcesCompat font lookup. So I'll call `MotionToast.createColorToast` with `MotionToastStyle.SUCCESS`/`ERROR` and `ResourcesCompat.getFont`, and swap the `d0.h_2` import for the androidx and motiontoast imports. I'm keeping the argument order and the literals 80 and 5000L unchanged so gravity and duration don't move. Other files are doing the same kind of renaming: `ActivityMenuClickListener` now casts to `AppCompatActivity`, and the animation classes move to the Lottie `Keyframe` and `BaseKeyframeAnimation` types. That tells me a direct rename is the intended approach, rather than wrapping the old calls.

There are a few things to check. `ResourcesCompat.getFont` can return null. The error path already passes a nullable `message`, so I need to confirm the real `createColorToast` signature accepts a null message and a null font. Both methods still cast `currentContext` to `AndroidDeviceActivity`, and that cast throws if the context is anything else. The motiontoast dependency probably still needs confirming in the build. A test should check that each method shows a toast with the right title, style, duration 5000 and position value 80.